The Robolectric tests leak state from one test to the next. Statics such as the database helper instance, the auth token, server clients and event registrations survive between tests. Results then depend on test order. Each test should start as if in a fresh process.

Right now DBHelperTest runs under @RunWith(RobolectricTestRunner.class) on its own, and so do the other Robolectric tests. Robolectric builds a new Application for each test but keeps the classes loaded. That means statics like DataBaseHelper.sInstance, UserPreferences.sAuthToken, the ServerConnector clients and the event registries in the Events classes carry over. A DataBaseHelper singleton left from a previous test can point at a database that belongs to an earlier Application. I want one shared abstract base class that carries the runner and clears those statics in an @After, so each test behaves as if it had a new process.

I prefer this to adding per-class teardown or test-only reset methods in production code. The base can null or empty the fields by reflection, and it lives in one place. For DBHelperTest the only change is to drop the runner annotation and its imports and extend the base. The other Robolectric tests, such as SearchDelayHandlerTest and the new start tests, get the same switch. A test should confirm that the city fetch and read-back still pass when run alongside other tests in any order.